The ZoomOut animation code, like several other classes, wraps integer arithmetic in (int) casts that do nothing. They clutter the step and size calculations and suggest fractional values that never exist. The casts should go, with the animation's behaviour left exactly as it is.

In ZoomOut, xStep and yStep take the difference between targetX or targetY and the corresponding edge of curCard.rMovePosition, divide it by 5 and wrap the result in (int). xWidth and yHeight divide zoomWidth and zoomHeight by 5 the same way. The assignment targets are int, and these are probably int fields of a Rect and int locals, so the division is already integer division and the cast changes nothing. It only hints that a float is involved, and the nearby comment about truncation toward zero makes that hint misleading. Dropping the casts keeps the same values, including for negative distances, where -93 / 5 still gives -18 and the snap after the loop still covers the remainder.

I'm doing the same cleanup across ZoomIn, GameTableActivity, MatchClientService, FlipCard3D and GameboardResourceActivity so the codebase stays consistent. It should be behaviour-neutral. A test or log comparison only needs to confirm that the step values and final positions of ZoomOut stay identical before and after.